Two parts of the FYI notices flow have no tests, and one of them may also be wrong in the app. Some notice types have a disclaimer the user must read first. The wanted behaviour is this: expanding such a notice shows the disclaimer text and a button to confirm it was read, and the notice stays unread until the server accepts that confirmation. After that the notice is marked read and its content shows.

The push switch in FYI settings should also be covered. When the device is registered, turning the switch on re-subscribes with the device, and turning it off drops the device. Without tests, either flow could break unnoticed.

Today the FYI list adapter documents that expanding a notice marks it read. An existing test in this class depends on that: the unread count comes from the server's reply to the mark-read request. Nothing in that path checks whether the notice's type has a disclaimer the user has not read yet. So a notice can be counted as read even though its disclaimer was never shown. The data record already exposes disclaimerRead(), and the FYI manager can fetch disclaimer text and mark a disclaimer read. The pieces exist, but the list does not use them.

In the adapter, I will add the disclaimer box only when the row is expanded and the record's disclaimer is unread. Its text comes from getOrRequestDisclaimer, and its button calls markDisclaimerRead. When the server replies OK, I collapse the row and expand it again. That reuses the existing expand-marks-read path instead of adding a second mark-read call that could drift from the first. The gating itself, where expanding only marks the notice read once the disclaimer is read, belongs in that same expand handling. I still need to check exactly where the row records the read. The button needs a new string resource. The fetch and the OK reply both arrive off the UI thread, so both go through runOnUiThread.

The test for this starts from the two unread notices the stub seeds. It then sets the world price of 265598 to 301.0 so the alert fires, and waits for the unread count to reach 3. It opens the notifications screen from the bell and taps the parent of the headline "Alert AAPL above 300 triggered". It waits for "Alerts are checked against delayed prices." and saves a screenshot. At that point it asserts that the stub's disclaimerRead("demo1", "PA") is false and that the count is still 3. After tapping the button, it waits for the count to drop to 2. It then asserts the disclaimer is recorded as read, its text is gone, and "The price is 301.0." is shown. The stub FyiAlertsService probably needs a disclaimerRead accessor, and a disclaimer for that type, if it has neither.

The second test covers the push switch in settings, which the class only checks in its unregistered state so far. The registration lives in the user's persistent storage. I write "gcm_registration_id" = "token-1" and "push_notifications_enabled" = false into the "user_demo1" shared preferences. Before that I call UserPersistentStorage.reset(), because it probably caches per-user storage. The stub's pushDevice("demo1") should start at "-1". With settings open, the switch must be enabled and unchecked. I tap it and press back, since the subscription is probably sent when leaving the screen. Then I wait for "ibpush:token-1". Reopening settings must show the switch checked. Tapping it off and going back must return the device to "-1". The stub probably needs a pushDevice accessor as well.

The main edge case is leakage between tests. The preferences and the storage cache outlive the test method. So a finally block removes both keys and resets the storage again; otherwise the unregistered-push test could see a registered device. Waiting on server state rather than asserting right away matters in both tests, because the replies are asynchronous.

Other files move alongside this, such as trade tests for the bond report link and the price panel's visibility toggle. They do not bear on these two FYI tests.